The code that sorts the herd sire table and keeps the selection across re-sorts is hard to read. One bare `v` is used for several different things: the holders selected before a resort, the animals collected in display order for printing, and the items handed to `reselectRows`. A maintainer has to trace each use back to work out what the vector holds. I want these vectors to have names that say what they contain, so the selection and printing code reads clearly. Nothing the table does should change, and neither should its public or protected methods.

`getSelectedRows` turns the table's selected view indexes into holder objects taken from `m_sortedData`. The sort-change paths call it before `resort()` and pass the result to `reselectRows`, which finds each holder again by identity and collects its new row index. `getAllItems` builds a separate vector of the unwrapped `value` of each holder, in display order. Every one of these locals, and the `reselectRows` parameter, is named `v`. So the same letter means holders in one place and plain animals in another, and the reader gets no hint which.

The fix is to rename them by what they hold. In `getSelectedRows` and at the call sites that capture the selection before a resort, the name becomes `selectedRows`. In `getAllItems` it becomes `animals`, because that vector holds the unwrapped values, not holders. The `reselectRows` parameter becomes `selectedItems`, and its javadoc `@param` tag changes to match so the docs do not go stale. I am keeping this to renames only. Converting the raw `Vector` to generics or to `List` would also help readability, but it changes signatures of protected methods that subclasses might override, and it is a larger change than the problem calls for.

Renaming a method parameter in Java does not affect callers or overriding methods, so `reselectRows` stays compatible. The renamed locals are scoped to their own blocks, so giving the same name to the declarations in separate switch-case blocks and in the sort-by-column method does not clash. I am not touching the control flow around those blocks here. Any behavioral question there belongs in its own change, not mixed into a readability pass.

No other code has to change. Since the behavior is meant to stay identical, the useful tests are regression checks. If rows are selected and the sort column changes, the same holders should still be selected at their new positions. `getAllItems` should return the animal values in the current sorted order, with the same count as `m_sortedData`. With an empty selection, the resort should go through `reselectRows` on an empty vector without error.